In the settings screen, the current user is held in a local variable named `temp`. The name hides what the value is and makes the logout and unregister visibility check, and the unregister confirmation, harder to read. The variable should have a name that says it is the user. Behaviour must not change. This is part of a wider cleanup of vague local and field names.

In two places the settings activity fetches the user from `AdFreeManager.getInstance().getUser()` into a local called `temp`. The first is the positive-button callback of the unregister confirmation dialog. The second is where the logout and unregister rows get their visibility. Both test for a non-null, non-empty username. The comments already say these are the same test, so a shared clear name makes the pairing easier to follow. I'm renaming `temp` to `user` in both spots. I'm leaving the logic alone and not pulling the check into a helper, because this pass is only about names.

Each `temp` is local to its own method or callback, so the rename is self-contained. I should still check that no other identifier called `user` is in scope there, since that could shadow it or fail to compile. Nothing observable changes. A build is enough, and any existing check that the rows show or hide based on the username should still pass unchanged.